In PartnerPacksTest, two tests drive an Alipay payment in the same way, step for step. One is the broker renewal pay page and the other is the order payment page. Each picks the Alipay option and lets the main looper settle. Then it queues a "9000" answer for the next payment, presses the pay button and reads the screen that opens next. The only differences are the page and its two view ids. I want that step written once and named, so both tests read as "paid with Alipay, then this screen opens." If the flow changes later, it should need fixing in only one place.

Right now the renewal test clicks R.id.rl_zfb on PayOfBrokerActivity, idles the main looper, calls PayTask.answerNextPay("9000"), clicks R.id.ll_pay and takes TestBackend.next(pay). The no-login payment test does the same five steps on PayOerderActivity with R.id.rl_al_select and R.id.payBtn. Neither copy adds anything of its own. Each test's real claims come afterward: which activity opens, and that PayTask.lastOrderInfo() carries the right out_trade_no. The duplication hides those claims behind setup noise.

I'll add a private static helper that takes the page, the Alipay option id and the pay button id, and returns the next Intent. The page parameter has to be typed as android.app.Activity because the two pay pages are different classes. That means an added Activity import, since the test probably doesn't use that type anywhere else yet. I'm keeping the looper idle between the option click and the pay click, because the pay click probably depends on the selection being processed. Answering the payment just before the pay click keeps the queued answer tied to that one payment. I thought about passing only the page and working out the ids inside the helper, but the layouts use different ids. Making them explicit arguments is simpler and keeps each call honest.

Nothing outside this test class is touched. The assertions stay in the tests, and the order is unchanged: the helper returns first, then lastOrderInfo and the target class name are checked. The tests should still pass exactly as before. That behaviour is what pins this refactor: broker payment leads to PaySuccessOfBrokerActivity, the no-login payment leads to GotoLoginActivity, and both order infos carry the expected trade number.